On the forgot-password screen, when a user submits their email and then leaves the screen before the server answers, the request keeps running. Its callback still fires on the destroyed activity, updating the progress indicator and possibly showing an error dialog. That can crash the app or produce stray UI. Leaving the screen should abandon the pending request quietly, with no dialog and no UI updates afterward.

Right now the submit path calls mService.forgotPassword(email) and enqueues it inline, so nothing holds the Retrofit Call. Once the activity goes away, nothing can stop it. When the response or failure comes back, onResponse or onFailure calls setProgressIndicator and showDialog against an activity that has already been torn down. I'll store the Call in an mCall field and cancel it in onDestroy before calling super. That is the simplest lifecycle hook, and it avoids weak references or checks of isFinishing scattered through the callbacks.

Cancelling has a catch. Retrofit reports a cancelled call through onFailure, so without a guard, cancelling would itself trigger the "something wrong" dialog. onFailure therefore needs to return early when call.isCanceled(). onResponse needs no guard, since a cancelled call shouldn't deliver a response. mCall is overwritten on each submit, so only the latest request gets cancelled. That is probably fine, because the progress indicator likely blocks a second submit, but I should check that. A test should destroy the activity while a request is pending and assert that the call is cancelled and no dialog or indicator change follows.